The transaction save action still reads the view model's date-time flow and its expense and income transaction maps under names the view model no longer provides. Saving, including editing an existing entry, should keep working against the view model as it now stands. It should reset the current date on the balance-adjust path and find the edited row in the right expense or income group.

The save action does three things with the view model. When `accountBalance` is -1, it takes the current time from `Calendar` and pushes it into `transactionDateTime` through `updateState(null, now)`. That value is separate from the user-picked time passed to `addTransaction`. When editing, it looks up `headerSelectedType` in either `expenseTransactions` or `incomeTransactions`, casts the group to a `List` and indexes it with `accountBalance`. The view model probably now keeps these as `currentDate`, `errorState` and `pendingAction`. The last two names are unclear for maps of grouped transactions, so I need to check in the view model that they really hold the expense and income groups keyed by header type, before pointing the action at them.

I only switch which field each read goes through. The checkNotNull guards, the null-header path that hands the update task a null transaction, and the use of `accountBalance` as the row index all stay as they are, so an out-of-range index still throws. The screen content and item lambdas shown do not read any of the old names. A test should cover three things: a -1 balance updates the view model's current date; editing an expense row returns the row at that index from the expense map; editing an income row returns it from the income map.